The language sheet's rows are drawn by a separate picker-row body instead of the shared source-item row used elsewhere. The sheet should use that shared list row, so the label, radio button, and handing the chosen code on before the sheet closes all behave the same as other pickers.

RowBody is a dh.g composable body that is built in two ways. The language sheet builds it as (options, onSelect, expanded, selected). The grid builds it as (items, grid data, selected, onClick). Today p draws every row itself: it takes the option at the index and builds an onClick around it. The sheet-closing behaviour is therefore handled here, apart from the shared component. Other callers are moving onto app.ui.components.SourceItemContent, and the remote library grid's cells already build it directly. So the language sheet should use SourceItemContent's list kind too.

The expanded field is only set by the language sheet, so a non-null expanded tells the two kinds apart. When it is set, I delegate to a SourceItemContent built from options as an ArrayList, onSelect as a Callback2, expanded as the b1_2 state, and selected as a String, then invoke it with the same arguments. That keeps the constructor intact for callers, and the grid path stays unchanged. The casts assume the sheet always passes an ArrayList, which probably needs a check. A test should confirm that tapping a language row hands its code to onSelect, clears expanded, and shows the radio button on the row matching selected.